If the user leaves the splash screen before its delay runs out, the app still acts later: a consent or login dialog can pop up, or the next screen can open, after the splash is gone. Leaving the splash early should cancel whatever it had scheduled.

SplashActivity schedules its follow-up work on mHandler, which is probably either showing the consent or login dialog or starting the next activity after a delay. Nothing removes those callbacks when the activity goes away. Once the delay passes, the posted runnable still fires against a destroyed activity, so it can show a dialog on a dead window or start an activity the user never asked for. The simplest fix is to clear everything on the handler in onDestroy with removeCallbacksAndMessages(null), placed before calling super. I prefer this to removing specific runnables one by one, because it covers every posted message, including any I might miss, and it keeps the fix in one place.

For the test in StartJobsTest, I stand up the server stub and build the splash through an ActivityController. Then I drive it through pause, stop and destroy. Next I idle the main looper for three seconds, which should be past the delay. The test then asserts two things: no dialog was shown, and the shadow records no next started activity.